On the forgot-password screen, leaving the page while the SMS-code countdown is still running keeps that timer alive after the activity is destroyed, which can fire callbacks against a dead screen. A password typed with stray spaces at either end is also sent as-is, so users may reset to a password they can't reproduce later. Both should be fixed.

Today `onDestroy` in `ForgetActivity` only unregisters `mSMSBroadcastReceiver`. The countdown held in `time`, which probably ticks the resend button, is never stopped. If the user backs out mid-countdown, its callbacks keep running and touch views of a finished activity. Calling `time.cancel()` in `onDestroy` ties the timer's lifetime to the activity, and it lives there next to the existing receiver cleanup. Cancelling a timer that already finished should do nothing, but I still need to check that `time` is always assigned before `onDestroy` can run. If it isn't, this would throw.

In the reset request, the password field goes into the map untrimmed while the phone and code are sent raw. I trim only the password, because leading or trailing whitespace there is the likely source of unusable passwords. Trimming elsewhere is a separate question. The login screen probably needs the same trimming so the stored and entered values match, and that still needs a look. A test should check that a padded password is submitted trimmed and that destroying the activity mid-countdown cancels the timer.